The registration dialogs build their JSON request bodies with the OkHttp 3 style `MediaType.parse(...)`. After moving to OkHttp 4, that static call no longer compiles cleanly from Kotlin. The submit path for adding and editing registrants needs to build against the new API and keep sending the same JSON content type.

In `TeamActivityApplyEditDialogFragment`, the submit handler turns the form map into JSON with `GsonUtil.gsonString(map)`. It wraps that JSON in a `RequestBody` whose media type comes from `MediaType.parse("application/json; charset=utf-8")`, then passes the body to `addNewRegistrants`. OkHttp 4 is written in Kotlin, and Kotlin callers are expected to use the `String.toMediaTypeOrNull()` extension instead of the static `parse`. So I am switching the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and calling it on the same content-type string. `toMediaTypeOrNull` returns null on bad input, just as `parse` did, so behaviour stays the same. I am not using `toMediaType()`, because it throws on bad input. The string is a constant anyway.

`RequestBody.create(mediaType, json)` still has its argument order. It is probably deprecated in OkHttp 4 in favour of `json.toRequestBody(...)`. I am leaving that for a later pass so this change stays small.

`TeamActivityApplyDialogFragment` gets the same treatment, together with its `UserDataManager.getInstance()` rename. Other callers of `MediaType.parse` in the project still need a look. A test should check that the body sent to `addNewRegistrants` still has the type `application/json; charset=utf-8` and the same JSON.